The premium screen's interactor no longer fits the rest of the app. It still uses the old short-named reactive types and the old core product, tree, purchase-status and storage types. It also uses the experiments class for its offer tree. The repository and the settings now speak the app.vocabulary and RxJava 2 vocabulary, and the offer tree is meant to come from the remote-config discount setup. Bring the interactor in line so the premium offers and purchase check work against the current repository. Offer order, anchor and discount labels, billing-period labels and the default-offer flag must behave as before.

Right now ProductsInteractor returns values of a reactive type whose name is a single letter, and it chains operators whose names are just as short (g, o, m, C, i0, q). It is unclear what those operators do from their names. It builds offers from a ProductTree of Option entries, each with a product and an optional anchor product. It persists the result of checkPurchase into a SubscriptionStorage. The abstract ProductRepository now declares queryPurchases as a Maybe<VerificationStatus> and loadProducts as a Single<List<ProductInfo>> taking Subscription values. The settings object is PurchaseSettings. So the interactor no longer matches its collaborators, and its Dagger factory has to change along with it.

The fix is to rewrite the interactor against the types that exist now. Those are Single, Maybe and Observable with readable operators, CategoryTree with CategoryLink, Subscription, VerificationStatus and PurchaseSettings. The tree comes from DiscountOffersProvider instead of Experiments, and LocaleProvider now lives in the helpers package. I could wrap the new types in adapters so the old method names keep working, but that only hides the mismatch. The repository and the provider already use the new names, so direct use is simpler and leaves one vocabulary.

The mapping has to hold the old meaning. A CategoryLink's source is the offered product and its target is the anchor, so getSource and getTarget replace getProduct and getAnchorProduct. The tree's title is documented as the id of the preselected product, so it stands in for getDefaultProductId. On ProductInfo, getProductId, isValid, getPriceAmount, getCleanTitle and getFormattedPrice replace the older accessors. The old price for the anchor used to be formatted with the locale from localeProvider. The new getFormattedPrice takes no argument, so after this change that field is probably unused in buildOffers. I'll keep the constructor signature so the factory stays aligned, and I'll check whether the formatted price still reads right in non-default locales. In checkPurchase, isDone and getWord become the purchased flag and the id that gets stored. The fallback becomes switchIfEmpty with a Single.fromCallable that clears the stored id. It needs an explicit Optional.<VerificationStatus>empty() so the types unify. loadOffers flattens the product list with Functions.identity, filters by tree.matches, collects with toList and maps into buildOffers.

Several edge cases have to survive. An empty list from the store still throws NoSuchElementException before any filtering in buildOffers. The check is on the list after the filter, so a store response with no SKU from the tree also ends up there. If a SKU appears twice, the last match wins, and an option's own SKU is never its anchor. The old price and the label show only when the anchor is valid and strictly more expensive. Time-limited products replace the label with their period, and a period of 0 still falls into the yearly branch. In checkPurchase, every emitted status overwrites the stored id, with null when the status is not done. An empty Maybe clears storage and yields an empty Optional.

Beyond this class, ProductsInteractorFactory needs its provider types switched to PurchaseSettings and DiscountOffersProvider. The Dagger module that supplies these probably needs a look too, as do any callers that consumed the old single-letter return type of checkPurchase or loadOffers.

A test should use a fake repository and a DiscountOffersProvider with the discount flag on and off. With the flag on and both lifetime SKUs returned, the lifetime offer should carry the anchor's formatted price and the "-50%" label only while its price is lower. The monthly and yearly offers should show period labels instead, and only the SUB12_600 offer should be marked current. checkPurchase should store the id when the status is done, store null when it is not, and clear storage and return empty when the Maybe completes empty.